When a user edits their profile and saves it, for example clearing an invalid email and saving an empty one, the stored age gets lost. After the save, the grade/age field on the profile screen no longer shows the previous value. Saving other fields should leave the age as it was.

In PersonInfoActivity, the save path builds a fresh userInfo from the form: sex from tvSex, username from etUsername, school, picImg, and mobileUserInfo set to empty. Nothing sets mobileAge, so the update probably goes out with a default or empty age and wipes what the server had. The screen offers no editable age in this path, so the right fix is to carry the current value across. I will copy ApplicationContext.userInfo.mobileAge into the outgoing object, next to the other fields. Reading the age from the display view would be the other option, but the cached user info is the source of truth.

The existing test already saves an empty email after refusing an invalid one. I'll extend it and rename it to anInvalidEmailIsRefusedAndAnEmptyOneSavedKeepingTheAge. After the "修改成功" toast and the disabled email field, it should wait for outstanding requests and assert that tv_person_info_grade still reads "13".